The generated binding classes look up child views through an unclear single-letter helper with the arguments in an odd order (id first, then root view). This makes the bind code hard to read and check. The lookups should call a clearly named helper that takes the root view first and the id second. Behaviour must not change.

Today the bind method of PnlTableListItemBinding resolves centerGuideLine, cumulativePnl, date, profit and topLine with ViewBindings.a(id, rootView). Each result is null-checked, and a null exits the missingId block. The name `a` says nothing about what the helper does, and the id-then-view argument order goes against the usual pattern of "find in this view, by this id." The fix is to call findChildViewById(rootView, id) at every site.

I keep everything else as it is: the order of the lookups, the null checks, the break to missingId, and the declared types. That way the first missing id is still the one that gets reported. The same rename applies to other binding classes, such as ViewOrderBooksBinding and the Core/Lite single-field bindings, some of which cast the result. I still need to confirm that findChildViewById exists on ViewBindings with a (View, int) signature. A test should inflate the layout with one id removed and check that the error names the first missing id, and that a full layout still binds every field.